The recording screen's pause path still calls the recorders and the content fragment by their older, per-action method names. The recorder and fragment APIs are moving to a smaller shared start/pause/stop vocabulary and a single scroll toggle. Every pause path must keep pausing the right recorder and the content scroll.

In RecordStateCallback, pausing picks a recorder from headsetPlugged and backMusicPath. With a headset and background music it uses headsetRecorder. Without background music it uses plainRecorder in both branches. Without a headset but with music it uses speakerRecorder. It calls pauseRecording on that recorder, then toggleState on contFragment, then pauses recordTimer. The other pause paths (RecordEventListener and PhoneStateReceiver) use the same selection. The recorders are moving to a common pause/start/stop surface, and the fragment's toggleState and stop are collapsing into one scroll toggle, with isPlaying becoming isScrolling. So this caller has to follow, or it no longer compiles against the new names. I keep the branch structure as it is and only swap the calls to pause and toggleScroll. Keeping wrappers with the old names would leave two vocabularies side by side.

The real risk is the toggle semantics. The fragment state is now flipped rather than set, so each pause must toggle exactly once, and the matching resume in DiscardRecordDialogClickListener must toggle once to restore scrolling. The recorder and fragment classes still need a look to confirm that pause followed by start resumes the same take rather than starting a new one. A test should check three things: that each recorder branch receives pause, that the scroll is off after one pause, and that a pause followed by a resume leaves it scrolling again.